The suspend lambda classes in this package, including the one with bodies 0 to 5, type their continuation parameters and the return type of `create` as `Continuation3` instead of Kotlin's standard coroutine continuation. Because they extend `SuspendLambda`, which works with the standard continuation type, these constructors and overrides probably don't line up with the base class, and the code likely doesn't build. The lambdas should accept and return the standard Kotlin continuation type so they compile against the coroutine runtime and keep their current behaviour.

This class extends `SuspendLambda` and implements a two-argument coroutine function. Four constructors all pass their continuation argument to `super(2, continuation3)`, and each sets `getRef` to pick which body runs later. `create` switches on `getRef` and rebuilds a fresh instance with the same captured state. `invoke` casts its first argument to the type that body expects (`CoroutineScope`, `Carts` or `List`), casts the second to the continuation type, calls `create`, runs `invokeSuspend(unit)` and returns `Unit.INSTANCE`. Every one of those continuation positions is currently typed `Continuation3`.

That type is the problem. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. Its constructor, and the `create(Object, Continuation)` it inherits, are probably declared against `kotlin.coroutines.Continuation`. A `create` that takes and returns `Continuation3` then isn't a real override, so `@Override` probably fails. Handing a `Continuation3` to the super constructor probably fails too, unless that type happens to be a subtype. Either way the class is typed against something the runtime doesn't use. I'd still like to confirm what `Continuation3` actually resolves to in this package, but the fix doesn't depend on the answer.

I'm going to replace `Continuation3` with `kotlin.coroutines.Continuation` everywhere it appears and add the import at the top of the file. I considered two alternatives. One is keeping `Continuation3` and making it extend or alias the standard type. The other is adding bridge overloads of `create`. Both leave a second name for the same idea and still risk a signature mismatch on the override. Using the runtime's own interface is the only option that makes `create` a real override of the base method. The parameter name `continuation3` can stay, because only the types matter here.

There are a few edge cases. The casts in `invoke` keep their current behaviour: if a caller passes a second argument that isn't a continuation, it throws `ClassCastException` just as before. The switch in `create` is untouched, so the pairing of constructor and body is unchanged. That includes the body-2 and body-4 constructors taking their parameters in a different order while both store the state in `getChildControllerManager`, as their comments already describe. The single-type import takes precedence over any same-named type in package `unnamed`, so nothing local can shadow it. The `ResultKt` and `Function0` imports stay as they are.

The same mismatch shows up in the sibling lambdas `ProductDetailTracker`, `CartLoader`, `PickupStateUpdater` and `BannerAnnouncementUpdater`, and each needs the same import and the same retyping of its constructor, `create` and `invoke` casts. `BannerAnnouncementUpdater` extends `CoroutineLambda` instead of `SuspendLambda`, so its base constructor and `create` signature still need checking too. After that I should search the project for other references to `Continuation3`, including callers that construct these lambdas directly. Once nothing refers to it, the type itself may be dead and could be removed, but that needs a look first.

For tests, the main check is that the class compiles with `create` recognised as an override. At runtime, I'd build an instance for each `getRef` value, call `invoke` with a matching first argument and a real `Continuation`, and assert that it returns `Unit.INSTANCE`. I'd also assert that `create` returns a new instance of this class that carries over the captured fields and the same `getRef`. A negative test should show that a mismatched first argument still raises `ClassCastException`.